The step "continue day" screen drives its SmartRefreshLayout through single-letter calls whose meaning is unclear. The layout should be driven through the library's named API, so that loading more ends properly, pull-down refresh stays off, and the intent is readable like other list screens.

Right now `showContinueDayInfo` and `showError` each call `sr_refresh.b()` to end a load-more. The setup code calls `sr_refresh.h(false)` and `sr_refresh.b(false)`, with comments saying pull-down refresh should be off and auto bounce-back on load should be off. Nobody can tell what these calls do without tracing the library. Other screens are moving to named methods for the same layout: `finishLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`. This screen should match them.

The no-argument `b()` in both callbacks becomes `finishLoadMore()`. Following the other screens, `h(false)` becomes `setEnableAutoLoadMore(false)`. For `b(false)` I use `setEnableRefresh(false)`, because the comment says pull-down refresh must be disabled. That breaks the pairing of each comment with the line under it, though, and elsewhere `b(false)` maps to `setEnableLoadMoreWhenContentNotFull`. So the comments and the final calls still need a check against each other. A test should pin down three things: pull-down does nothing, load-more ends after both success and error, and `page` is decremented after an error on a later page.